Documents protected with AES password encryption cannot be opened even when the correct password is supplied: password verification always fails, so the document is rejected as if the wrong password had been given. Users with the right password need these files to open normally, while a wrong password should still be rejected as it is today.

In PasswordDecryptor the key is derived from the password and salt, wrapped in a Signature5 together with the AES algorithm, and handed to AesCipherSpecs.CipherFactory. The CipherStream that then reads the encrypted verifier and verifier hash is built from factory.createEncryptor with aesEcb. Data that was encrypted needs to be decrypted, and ECB encryption is not its own inverse, so those blocks come out as meaningless bytes. Verification then fails whatever the password, and a correct password gets the same outcome as a wrong one, probably an IncorrectPasswordException.

The factory has no decrypt-mode counterpart, so I am adding one to CipherFactory that mirrors createEncryptor but creates its engine with the direction flag set to false. I prefer a separate method to adding a mode argument to createEncryptor, because existing encrypt callers then stay as they are. The new method takes a ByteSource2 key, so here I build the key as a ByteSource2 from the same algorithm and key bytes and drop the Signature5 import; it still needs a look that ByteSource2 offers that constructor. The block-size argument, key.length >> 3, and the readBlock calls stay the same. A test should open an AES-encrypted document with its correct password and also confirm that a wrong password is still rejected.